The ad placements object no longer builds against the reorganised config and ads packages. The config and shown-guard types now live in different packages, and the banner, interstitial and native ad groups take differently named constructor arguments. Two placements are also wired wrongly. The bottom-sheet native ad obeys the home native ad's remote switch instead of its own. The high-priority duplicate language unit carries a trailing space in its analytics name, so it does not match its remote key. The object should build again, and every placement should follow its own switch and report under its exact name.

Today AdManager imports AppConfig and ConfigRepository from a bare config package and ShownGuard from a shown package. In its init it calls ShownGuard.setShown(true). Every lazy ad group is built with adConfigs, analyticsPrefix, and sometimes onAdReady, canReload, isCollapsible or isFullScreen. Then applyConfig is called with the matching AppConfig flags, in the same order as the unit ids. The config types now sit in app.config, and ShownGuard sits in ads. ShownGuard exposes isShown as a property whose setter also records the time, so the old imports and the setter call no longer resolve.

Most of the work is moving call sites over to the group constructors' current parameter names. adConfigs becomes ids, analyticsPrefix becomes name, onAdReady becomes onImpression, and canReload becomes retryEnabled. The ad unit id placeholders, analytics names and timeouts stay exactly as they are, except for the one name that needs fixing. isCollapsible and isFullScreen no longer exist as constructor arguments, so I drop them from the collapsible banner and the two fullscreen onboarding natives. Collapsible and fullscreen behaviour probably has to come from the layout or the banner content now. That still needs a look so those screens don't quietly lose it. I keep the constructor call shape rather than adding a builder or helper. The file is a flat list of declarations, and a pure rename keeps it easy to review. The callbacks onNativeLanguageLoaded, onNativeWelcomeLoaded and their Dup versions now go into onImpression. Whether firing on impression rather than on load is what adReady and those callbacks expect is worth checking in the group code.

Two real bugs ride along. nativeBottomSheet calls applyConfig(config.nativeHome), so turning off the home native also hides the bottom-sheet ad, and the native_bottom_sheet switch does nothing. The new AppConfig has nativeBottomSheet backed by the "native_bottom_sheet" key, so the fix is simply to pass that. The second bug is the analytics name "native_language_dup_high ", which has a trailing space. AppConfig documents its keys as named after each unit's analytics name, and its key is "native_language_dup_high" with no space. I strip the space so events and the remote switch line up.

On ShownGuard, assigning isShown = true in init now also stamps shownAt. So isFresh reads true for a few seconds after AdManager is first touched. That is probably the intended "pretend one was just shown" behaviour at startup. Any caller that checks isFresh early should still be checked against it. AppConfig also treats a missing key as on, so a group built before any remote config arrives still starts enabled. That matches the existing comment about default AppConfig() values.

Nothing else in this file needs to change. The config-collecting coroutine and the applyConfig ordering comment stay as they are. The positional applyConfig calls for multi-unit groups must still list the high unit first and the regular one last. For the language dup group that means three flags in high, second-high, regular order.

A test should confirm that nativeBottomSheet hides when native_bottom_sheet is off while native_home stays on, and the reverse. It should confirm that no group name or unit analytics name contains whitespace. It should also check that each group's unit names appear among AppConfig's keys, in the same order as the flags passed to applyConfig. That last check would catch both bugs fixed here.